On the drawing pages, typing in the prompt field does nothing. The text never reaches the state the page reads, so the field stays empty and what the user types is lost. Each keystroke should store the typed value in the page's state.

The shared one-argument lambda class k_2 wraps a MutableState and picks its body by kind. Right now only 19 (the DisposableEffect that cancels the held job) and 20 (the onSizeChanged that packs width and height into one long) do anything. Every other kind falls into else and returns Unit. The drawing pages' pager creates the prompt-text callbacks as kinds 10 and 15 through the NewFloorStateAction alias, so each edit gets thrown away. The fix is one branch for 10 and 15 that assigns the incoming value to state.value and returns Unit. I'm not adding a separate class. The pager already refers to this one by name, and its other kinds share the same shape.

The value is stored untouched, with no cast, because the state is typed as Any?. The class doc needs to list the new kinds too. A test should build k_2 with kind 10 and then 15, invoke it with a string, and check that state.value equals that string. It should also check that an unlisted kind still leaves the state alone, and that 20 keeps its packed size.